The HDMI audio plug state and other app-wide settings live as static fields with unclear names (a_2.l, a_2.f, a_2.j, a_2.g) in an androidx.appcompat.app package. That makes the receiver and tests hard to read. They should be named fields in the app's settings package instead.

Today the receiver's HDMI branch reads the plug-state extra and writes 1 for unplugged (case 0) or 2 for plugged (case 1) into a static int called `l` on `androidx.appcompat.app.a_2`. Nothing at that site says what `l` means. The same holder also carries the minimum review rating, the paywall close-confirm flag and the home product id. RateActivity and the tests reach into it by those single-letter names. I want one readable settings class in the `settings` package. It gets a documented `hdmiState` (0 unknown, 1 unplugged, 2 plugged) plus the other values under descriptive names. Every reader then points at it.

In this receiver the fix is only the import and the two assignments. The mapping stays the same, and extra values other than 0 or 1 still leave the state untouched. Other users need the same switch. RateActivity compares against `minReviewRating`. PremiumTest uses `confirmOnClose` and `homeProductId`. RateOnboardingTest resets `hdmiState` to 0 after each test and sends plug states 1 then 0, checking that `hdmiState` equals s + 1. That test is the one that pins this receiver's behaviour.